The parameters of `setPair` and `paint` in `Command` are named `paramComponent1`, `paramComponent2` and `paramEvent`. These names give readers and IDE hints no clue what each argument means. They should have meaningful names, and behaviour must stay exactly the same.

Today `setPair` takes `paramComponent1` and `paramComponent2`. It stores them into `this.first` and `this.second`, then calls `refreshLayout()` on whichever of them is a non-null `ListPanel`. The javadoc already speaks of "both slots", so the natural names are `first` and `second`, matching the fields. Shadowing the fields is fine here because the assignments already use `this.first` and `this.second` explicitly. I only have to keep every read of the parameter consistent, namely the null checks, the `instanceof` checks and the casts. The abstract `paint(Event paramEvent)` gets a short name too. I'll use `g`, the usual painting-context convention, even though the type is `Event`.

This is purely a rename. Overriding implementations in subclasses keep working whatever their own parameter names are, so no other file needs to change. Existing tests should still pass. What matters is that `setPair` still overwrites both slots, nulls included, and refreshes any `ListPanel` passed in either position.